When I export a game that has no stages, or whose start-stage list is empty, the JAR export and the web page export do not report a failure. Integer parsing fails, the exception is not caught, and the user gets no message. The JAR export also leaves its output stream open whenever anything fails partway. The same happens to the input stream of a file that was being copied into the archive. Every export failure should show the usual "出力に失敗しました" error dialog, and failed exports should not leave file handles open.

Right now the JAR export method creates its JarOutputStream inside the try block as a local variable. It only calls close at the end of the success path. The comment there even admits that jos stays open on any exception. The helper outputToJar opens nothing itself, but it receives a BufferedInputStream and closes it only after the copy loop and closeEntry finish. A failure in putNextEntry, read or write therefore leaks the input. The catch clauses handle only IOException and NullPointerException.

The missing error dialog has a simple cause. When setLatestData is given 0, the start combo model is empty. getSelectedItem then returns null, and Integer.parseInt throws NumberFormatException rather than NullPointerException. A comment near the parse in the set-file builder says exactly this. Because neither catch handles that exception, it escapes the export. The applet/web dialog has the same narrow catch. I'll widen both to a multi-catch of NullPointerException and NumberFormatException, using the same message path. That is better than guarding with a size check before parsing, because any other unexpected parse failure also ends in the same dialog the user already knows.

For the streams, I'll declare jos as null before the try, assign it inside, and close it in a finally, ignoring any IOException from that close. A try-with-resources around the whole block would also work. But the explicit close on the success path has to stay, because closing is what writes the central directory and its IOException should reach the user's error dialog. A finally that tolerates a second close keeps that behaviour, since closing a JarOutputStream twice is harmless. In outputToJar I can use the Java 9 form try(bis) so the input closes on every path without renaming anything. The comments that describe the leak need rewording: a partly written file is still left at pathJar, but the stream is now closed.

A test should write s000.txt with stage_max(0), call setLatestData(0) on both the applet dialog and the JAR dialog, pick an output path, and press OK. It should then assert that the shown message starts with "出力に失敗しました". That pins down that the NumberFormatException reaches the dialog instead of escaping. Checking for leaked handles directly is harder. Probably the test only needs to confirm that the export does not hang or throw.